The one-argument callback classes in app.invoice extend a local LambdaBase and return a local UnitValue. Their names for the function interface also vary (Function1, OneArgFunction, UnaryFunction). Other Kotlin code cannot use them as real Kotlin function values. They should interoperate with standard Kotlin function types and return Kotlin's Unit.

CallbackScopeInvoker wraps a DrawCallback. Its invoke casts the argument to DrawScope3, calls the callback, then calls N1() on the scope, which is an unclear name, and returns UnitValue.INSTANCE. It extends LambdaBase and implements an unqualified Function1, with no imports. Anything expecting kotlin.jvm.functions.Function1 or comparing the result to kotlin.Unit probably won't accept it. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin's Function1 and return Unit.INSTANCE. I'll leave the invoke body as it is.

I'll give the sibling classes the same treatment: TouchEventForwarder, SetPropertyAction, the placement lambdas, ItemRemovalAction and the others. Those using OneArgFunction or UnaryFunction move to Function1 too, so every one of them has a single shared type. The constructors still call the superclass with an arity. That needs a check against Lambda's constructor. It's also worth checking whether LambdaBase, UnitValue and the local interfaces still have users anywhere else. A test should pass a CallbackScopeInvoker where a Kotlin (DrawScope3) -> Unit is expected. It should assert the callback and N1() both run and that the result is Unit.INSTANCE.